UserEventsFragment launches the sale-bike edit screen with a hard-coded request code of 70. That literal can silently drift from the code the result handling expects. The launch should use the sale-bike edit request code defined by the edit screen's own contract, so the two stay in sync.

In the sale-bike branch of UserEventsFragment, I build an Intent for EditSaleBikeActivity with BIKE_URI and SALE_BIKE_TOPIC_POSITION and start it with startActivityForResult(intent, 70). The literal 70 is a magic number. Whatever matches it in onActivityResult, here or in the hosting activity, depends on someone remembering that value. The edit screen's view interface, IEditSaleBikeView, is the natural owner of that code, since it defines the edit flow's contract. I reference IEditSaleBikeView.EDIT_SALE_BIKE_TOPIC_REQUEST_CODE and import the interface. I don't add a private constant in the fragment, because that would just move the duplication.

No other file changes, so that constant must already exist. I still need to check that it equals 70, or that every onActivityResult comparing against the request code uses the same constant. If it differs, a check elsewhere that still compares against 70 would stop matching. A test should pin that launching the edit from a sale-bike event and returning a result reaches the update path for that topic position.